Screens that show one goal's fact figures have no way to watch just that goal's figures. The provider should give a live list of the fact figures belonging to a given goal number, refreshed whenever the fact figure table changes, and empty when no goal is given.

Today DatabaseProvider exposes live data such as earningsLiveData, but nothing for the fact figures of a single goal. The goal number of a fact figure is stored in the ItemKey's version field, which is unclear as a name, so I am documenting that mapping on the new method. The method is findById(Integer goalNo). It asks the invalidation tracker for live data over "fact_figure", using RoomQueryFunction(17). That returns an untyped LiveData, so it needs an unchecked double cast to List<ItemKey>. Whether query 17 really returns every ItemKey row still needs a look. I then filter in memory with Transformations.map.

Pushing the goal number into a parameterised query would be tidier. But the existing query function takes no argument, and reading the whole table through createLiveData mirrors how the other DAOs build their live lists. A null goalNo must give an empty list and must not throw on unboxing. That is why the null check comes before comparing with version. Tests should check that only matching rows come back, that a null goal gives an empty list, and that the list updates after the table changes.